The HTTP client setup in HttpManager does not build. The header interceptor, the session interceptor and the OkHttpClient builder call methods and name a type, such as `w`, `.a(...)`, `.j(...)`, `chain.a(...)` and `.d()`, that do not match OkHttp's public API, so the project stops compiling there. The same kind of breakage appears in other networking classes. I want this class to compile against the OkHttp version the project uses, with no change in behaviour: the same headers, the same cookie capture and the same interceptor order.

Today, getHeaderInterceptor and getSessionInterceptor are declared to return a type named `w`. Inside them, the request builder mixes real calls (the first three `addHeader` calls) with single-letter ones (`.a` for the remaining headers, `.j` with the method and body), and the chain is advanced with `chain.a(...)`. getOkHttpBuilder registers both interceptors through `.a(...)` and ends its chain with `.d()`. None of these names is clear, and none resolves against OkHttp's `Interceptor`, `Request.Builder`, `Interceptor.Chain` or `OkHttpClient.Builder`. That is why the file fails to compile.

The fix is to map each call to the OkHttp method its arguments and position clearly imply. The type is `Interceptor`. The header calls are `addHeader`. The method-and-body call is `method`. Advancing the chain is `proceed`. Registering an interceptor is `addInterceptor`, and the terminal builder call is `build`. The sibling classes need the same mapping (RetrofitHelper, OkHttp3Util), so I apply it consistently. In RetrofitHelper, the third registration probably goes through `addNetworkInterceptor`, because there it feeds the cache interceptor. In HttpManager I choose `addInterceptor` for both, since both interceptors only touch headers and session state. Adding wrappers or aliasing the odd names would only hide the problem. Direct API calls keep the code readable.

The behaviour has to stay identical. The header interceptor must still be added before the session interceptor. Cookie and token must still be read fresh on each request, and the Cookie value must keep its string concatenation, so a missing session still sends the literal text it sends now. The Authorization header is added after the builder chain, from `getUserToken()`. If that value can be null, `addHeader` may reject it, which probably needs a look, but I am not changing it here. The session interceptor still stores the last Set-Cookie value in the shortened form its comment describes.

A test against a mock server should check three things. One request carries every header with the expected values and the original method and body. A Set-Cookie response header is stored and then sent as Cookie on the next call. Once several cookies arrive, the last one is the one sent.